Reading saved preferences in product detail calls oddly numbered helpers like `getString2`, and screens such as orders, history, firmware upgrade and patterns do the same. This makes the code hard to follow. Product detail should call the plain, clearly named preference readers, as the other screens will.

Right now ProductDetail's initData reads the stored UUID with PreferenceUtils.getString2, and the product loader reads the cached JSON for albumID the same way. After that it calls handleResponse only when TextUtils.isEmpty says the string is non-empty. The numbered name says nothing about how it differs from getString. Elsewhere in the project the same cleanup is underway: MyOrder, HistoryController, FrameActivity and FirmwareUpgradeActivity move to getString and getBoolean, and misleading method names such as setScannedId become names that say what they do. So here I only swap both calls to PreferenceUtils.getString(context, key).

I need to confirm that getString with two arguments returns what getString2 returned for a missing key. Probably that is null or an empty string, so that the isEmpty guard still skips parsing on a first visit and the "soocareanonymous"-style UUID checks keep working. The other callers of getString2 across the project also need to move over before the old helper can go. A test should check two things: a cached album JSON is still shown before the network answers, and a missing cache does not call handleResponse.